The screen-test helpers can only read the latest dialog through Host.dialog(). On World Cup screens that is often an already-closed progress dialog, which hides the validation or confirmation message behind it. Tests need to read every dialog still showing and close them all before they continue.

Today the test helpers offer Host.dialog(), which looks only at the most recently shown dialog. The World Cup league submission shows a progress dialog, and probably after that an alert. The newest dialog may then be the progress one, already dismissed, so the message a test wants to check, such as "Please select Match 5 and ensure all matches selected" or "3 prediction(s) saved", cannot be reached. I'll walk Robolectric's ShadowDialog.getShownDialogs(), keep only the ones where isShowing() is true, and gather the text of every TextView in each decor view into one newline-separated string. This reads any dialog layout. A per-dialog API would only return a title or message.

For closing, I dismiss every dialog still showing and then call host.settle() so posted work can run. The Javadoc says this "answers Ok", but a plain dismiss does not fire a button listener. I should check that no test relies on an Ok callback. The WorldCupTest should assert the validation text, check that no addPartyMatchSummary call was made, and then check the saved message.